When a site configuration refresh arrives while the maintenance notice is open, dismissing the notice updates a stale copy of the device. The site's current configuration, which is what gets pushed to SiteManager and the SMP, keeps the old maintenance flag. The backend then never sees the dismissal.

Right now clearDoesNeedMaintenance sets the flag on the homeDevice the fragment captured when it opened. If stillNeeds is false, it also records the current time as the last maintenance. It then pushes the site configuration. A configuration that arrives while the dialog is open probably replaces the site's device objects with new copies. The fragment's reference then points at an orphaned object, so the change never reaches the configuration that is sent.

Before applying the change, I re-resolve the device from the site by its GUID. I fall back to the captured object only if the site no longer has that GUID, so the path never dereferences null. Looking the device up at click time is simpler than listening for configuration updates and swapping the reference. The Javadoc should state that the device comes from the current configuration. A test should open the notice, force a config refresh and wait until site.getHomeDevice returns a different instance. It should then dismiss and assert that the backend record and the site's device both have the flag cleared.